The program token route passes arguments to ProgramRootScreen under names that no longer match what the screen expects. The route should hand the screen its view model, the token from the link, and the "return to hub" callback under the screen's current parameter names, and its doc comment should match.

The route reads the token from `backStackEntry.arguments?.getString("token")`, falling back to an empty string. It calls `ProgramRootScreen` with named arguments `viewModel`, `token` and `onResetToken`. That last one pops back to "nonet_program" with inclusive false, which keeps the hub. The screen's parameters are probably now `model`, `magicLink` and `onMagicConsumeFinished`, which frames the token as a magic link that gets consumed. Alongside this, MoreScreen's callbacks are being renamed and the other route classes are becoming plain `@Composable` `Content` functions, so I need to confirm the screen's actual signature.

I'm only renaming the named arguments. The values stay the same: `vm`, `token`, and the same `popBackStack("nonet_program", false)` lambda. Keeping named arguments protects against a silent swap if parameters are reordered. The KDoc still mentions `onResetToken`, so I'll change it to the new callback name. A test should check that finishing the magic-link flow returns to the hub and leaves it on the stack, and that a missing token reaches the screen as an empty string.